The credit card form checks the card number with the phone-number validator, so it accepts numbers that are not real card numbers and may treat valid ones oddly. The card number check should keep its length rule but also reject numbers that fail the standard card checksum.

When the form is validated, the card number step passes the number field's text to DocumentValidator.isValidPhone. If that fails, it shows widget_warn_card_number_invalid. Reusing a phone check for a card number is a mismatch. From the comment I plan to keep, it probably amounts to a 12-digit minimum. Any 12 digits typed into the masked field will pass, including typos. The usual answer is a Luhn check. I'd rather write a small private static helper here than bend DocumentValidator, because that class serves phone and document rules and other callers may depend on it.

The helper first normalises the masked text with TextUtils2.toAsciiAlphanumeric, which should strip the spaces or separators the mask inserts. I still need to confirm what it removes and whether it can return null, so I guard against null. I keep the fewer-than-12 rejection. Then I walk the digits from the right, doubling every second one and subtracting 9 when the result exceeds 9. Any leftover non-digit character fails the check outright. Tests should cover a known valid number with and without mask separators, the same number with one digit changed, an 11-digit input, and input containing letters.